The payment result dialogs in GroupTicketPay use unclear, generic names. The dialog variable is `localAlertDialog`, and the click callback parameters are `paramDialogInterface` and `paramInt`. Other activities that show similar dialogs have the same naming, so the code is harder to read than it should be. We want these to be renamed to the plain, conventional names Android developers expect, consistently across the dialog code in the app. Behaviour must stay exactly the same: same messages, same buttons, same preferences written, same navigation.

In GroupTicketPay, `paySuccessful` and `payFailure` each build an AlertDialog into a local named `localAlertDialog`. Each attaches a positive-button `DialogInterface.OnClickListener` whose `onClick` takes `paramDialogInterface` and `paramInt`. Neither parameter is used in either body. The success handler writes three preferences and calls `goToActivity()`. The failure handler starts `MyMovieTicketActivity`. In `payFailure` the dialog is shown in both branches of the `myOrderPay` "notToast" check, and only the else branch adds a short toast.

The fix is a pure rename: `alertDialog` for the local, and `dialog` and `which` for the listener parameters. Those last two match the names the Android framework documents, and other handlers in the project already use them, for example in OrderTicketPay and BoundPhoneNumberActivity. I could also have folded the redundant `show()` calls in `payFailure` together or inlined the local. I am leaving that structure alone so this stays a no-risk readability change that is easy to review. The same renames go into HiShengHuoActivity (including `View paramView` becoming `view`), OrderTicketPay, BoundPhoneNumberActivity and PaymentOrderActivity. Other places probably need the same treatment and still need a look.

No new names clash with fields or outer variables. The listeners are anonymous inner classes that reference only `GroupTicketPay.this` and helper calls. There is no new logic, so a test would only confirm behaviour is unchanged. The success dialog should still set "setCurrendIndex" to 2, "myOrderManage" to "payOrder" and "doPullRefreshing" to true. The failure path should show the toast only when `myOrderPay` is not "notToast".